The binding class for the single_text layout does not build against the standard AndroidX data binding library. It imports a class and uses annotations, static helpers and a layout reference (`m_2`, `f.p0_2`, `f.r0_2`, `ViewDataBinding.L0`/`L`, `R.Layout2`) whose names are unclear and probably do not resolve. Sibling binding classes have the same problem. The class should compile against the real data binding API and the app's generated `R` class. Its nullness contracts should be expressed with standard annotations so that callers and tooling understand them. The public inflate/bind behaviour must stay as it is.

`SingleTextBinding4` is an abstract `ViewDataBinding` subclass. It exposes one `TextView` field, `text`, plus the usual family of static `inflate` and `bind` overloads.

The overloads that take an explicit component call `ViewDataBinding.L0` or `ViewDataBinding.L` with `R.Layout2.single_text`. The overloads without a component forward to those and pass `m_2.i()` as the default. Nullness is marked with `f.p0_2` and `f.r0_2`. From their placement, `f.p0_2` appears to mean non-null: it sits on the field, the return types and the inflater and view parameters. `f.r0_2` appears to mean nullable: it sits on the parent `ViewGroup` and the component `Object`.

None of these names are part of the public AndroidX data binding or annotation APIs, and the generated resource class uses `R.layout`, not `R.Layout2`. So the file probably fails to compile, and any IDE or lint nullness checks see nothing meaningful.

The fix is to map each odd name onto the real API that matches its role.
- The protected helper that inflates a layout and builds the binding with a component is `ViewDataBinding.inflateInternal`. The argument order already lines up: inflater, layout id, parent, attach flag, component.
- The helper that binds an existing view is `ViewDataBinding.bind(component, view, layoutId)`. This is also the order `L` is called with.
- The default component source is `DataBindingUtil.getDefaultComponent()`, so the import changes from `m_2` to `DataBindingUtil`.
- The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am writing them fully qualified rather than adding imports, which keeps the import block minimal.

I considered rewriting the class to bypass these helpers, for example by inflating with `LayoutInflater` directly and calling a constructor. I am rejecting that. The deprecated overloads exist precisely to pass a caller-supplied component through the library's own machinery. Going around it would change behaviour for anyone relying on a custom `DataBindingComponent`. A one-to-one rename keeps every overload's semantics intact.

Edge cases:
- The component can be null. `getDefaultComponent()` returns null when no default has been set, and the explicit parameter is already nullable. So the `Nullable` marking on the `Object` parameter must stay.
- The parent `ViewGroup` is nullable as well. The two-argument deprecated `inflate` passes `null` and `false` explicitly.
- `bind(View)` and `bind(View, Object)` carry no return annotation today, and I am leaving them that way rather than inventing a contract.
- The cast in `bind` assumes the view really was inflated from `single_text`. That assumption doesn't change.
- The comment on the no-component `inflate` names the default-component source, so it needs updating to mention `getDefaultComponent()`. The other comments stay accurate.

The same substitution has to happen in the sibling bindings: `IconTextBinding`, `CardImageBinding`, `IconLabelBinding`, and probably more. Otherwise the module still won't build. In those siblings, a few comments and javadoc still mention `L0` after the code moves to `inflateInternal`, so they need a look too. I also want to confirm that `R.layout.single_text` exists. It should, since the other layouts are referenced the same way.

A test should pin down the following:
- The module compiles.
- `SingleTextBinding4.inflate(inflater)` returns a non-null binding whose `text` field is non-null.
- The `ViewGroup` overload with `attachToParent` true actually attaches the root.
- `bind` on a view inflated from `single_text` returns a `SingleTextBinding4` whose `text` refers to that view's `TextView`.